Copying a filter with its copy constructor loses state today. The copy always comes out with the object-level fetch flag false and with default paging values, whatever the source had. Copying a filter whose key is null throws a NullPointerException. A copy should keep the source's overall fetch state and its paging position and block size, and it should accept a source that has no key. This matters because code that clones a filter before running it quietly gets different fetch and paging behaviour.

At present the PrepaymentFilter copy constructor calls initFields, builds a new PrepaymentKeyFilter from pObj.key, and then assigns every column filter by reference and copies its Fetch flag. It never touches fetch, so that stays false. It also never touches index or blockSize, which are probably inherited from the base filter, so those keep their defaults too. The key copy dereferences pObj.key without checking it. A source filter that has no key yet therefore fails the copy, even though a null key is a legitimate state for the source to be in.

The fix is to guard the key copy: the copy gets a null key when the source has none, and a fresh PrepaymentKeyFilter otherwise. I keep building a new key object rather than sharing the source's, so that later key setters on one filter do not reach the other. At the end of the constructor I carry over fetch, index and blockSize. Sort and SortAscending are outside this task and stay as they are. The field comment on fetch and the constructor Javadoc both currently say fetch is not carried over, so I update them. Passing a null pObj still throws, and the Javadoc can keep saying so. The same pattern exists in UsageRateFilter, BonusPointTransTypeFilter, GenderTypeFilter, HistoricalThresholdsFilter, ContractDiscountFilter, BillImageFilter and other filter classes, and they need the same treatment. Tests should check three things: copying a source whose key is null gives a null key; a non-null key is copied into a distinct object; and fetch, index and blockSize set on the source appear on the copy.